The immutable data classes have wither methods and constructors that copy an argument into a local variable and then use only that local. The copies add noise and no value. I want them removed across these classes without any change in behaviour.

In ImmutableAttachmentData, withHeight and withWidth take an int. Each boxes it into a local Integer called newValue, compares that against the stored field with Objects.equals, and passes it to the private constructor. The local serves no purpose. Passing value directly boxes the int automatically in both places, because Objects.equals takes Object and the constructor parameter is probably Integer. The early return of this when the value is unchanged still works, since boxed Integers compare by value in equals.

The same pattern appears in the other classes, using locals named newValue, $impl and Possible. I inline the parameter everywhere rather than renaming the locals. The constructors still call requireNonNull where they did before. Existing wither tests should be enough: setting the same height or width returns the identical instance, and a different value gives a copy with only that field changed.